The take-photo screen's data binding class relies on helpers with unclear names and on signatures that no longer match the rewritten camera fragment. Camera start-up, the photo preview load, the log messages, the decibel and duration labels, and the launches for taking a photo, saving a watermarked video and counting recording time all go through these. The binding should work against the fragment's current API in readable terms. Labels and the preview should behave as before. The branch that currently starts a recording should close the screen, so the screen works again and can be maintained.

The binding class for the take-photo fragment does its work through helpers whose meaning I can't read from their names. MessageBuilder.build joins a decibel label with "DB". TagFormatter.format pads the seconds of the recording duration. s0_2.a and MessageFormatter.format build log lines. A chain over b_2 and j_2 loads the saved photo or video into the preview. Camera start-up goes through CameraStarter.startCamera with named arguments aspectRatio and getCamera, and the shutter path launches a `TakePhotoFragment$takePhoto$1` block directly. The fragment is now a plain Kotlin class that exposes takePhoto(), a loadingDialog and a VideoCapture<Recorder>, so these calls no longer fit its API.

I'm writing each call the plain way. The decibel labels become string concatenation of the prefix, the LiveData value's toString() and "DB". That keeps the existing quirk where a null value prints "null", which the comment next to it already documents. The duration stays minutes, a colon, then the seconds with "0" in front when seconds < 10. A null duration still unboxes to 0 and shows "0:00". The log lines become simple concatenations with the same message prefixes.

For the preview I'm using Glide.with(photo).load(uri) with skipMemoryCache(true) and DiskCacheStrategy.NONE. The saved path can point to a freshly written file, and a cached image would show stale content. The watermark photo loader is moving to the same options and to oSavingUri, so both places treat the image alike. Camera start-up calls the package-level startCamera, and the parameter names change to targetAspectRatio and cameraCallback. The values stay 0 with CameraSetterLegacy in one handler and 1 with CameraSetterAlt in the other. The video-capture local becomes VideoCapture<Recorder>? to match the fragment's field. Coroutine launches use lambdas that invoke WatermarkVideoSaveLambda and TakePhotoCounterJobAlt without the trailing continuation argument. The shutter calls value.takePhoto() instead of building the coroutine body itself. I considered keeping thin wrappers named like the old helpers, but that only hides plain string and Glide calls, so I'm not doing it.

One branch does change behaviour. In the handler that recreates the video capture in its if-branch, the else path now calls requireActivity().finish() instead of value.startRecording(). Before I commit, I need to check which control this handler belongs to and what its condition tests. Recording is started elsewhere in the fragment, so calling it from this path probably gives the wrong result.

Other parts have to agree with this. The fragment must expose loadingDialog, takePhoto(), recordRef, viewModel.isFirstLoad and the camera setters under these names. WaterMarkPhotoLoader must use loadingDialog.show. The startCamera signature needs a look to confirm that the parameter order matches value, surfaceProvider, isFirstLoad, imageCapture. The imports follow from all of this: Recorder, Glide, DiskCacheStrategy and startCamera come in, and the old helper imports go.

Tests should pin down the duration text: 125 gives "2:05", 600 gives "10:00", and 0 or null gives "0:00". A decibel label with a value ends in the value followed by "DB", and a null value shows "null" before "DB". The ratio handlers should start the camera with the right aspect ratio and callback and still set the text sizes. The ratio43Tv and ratio169Tv sizes are 22/18 in one handler and 18/22 in the other. The preview load should skip both caches. The changed else branch should finish the activity and not start a recording.